Event-bus codes are scattered through the activities as bare numbers such as 274, 346, 363, 364 and 365, and one screen even writes 338 as the hex literal 0x152. Nobody can tell at a glance which handler answers which event, and a typo in one place makes a handler stop responding without any warning. I want every receiver in the piles home screen, and in the other screens that listen for the same events, to refer to these codes by shared names from one place. Behaviour must not change: each screen should react to exactly the same events it reacts to today.

Right now the home screen's `onEventComming` is a chain of comparisons against integer literals: 274 marks the user as having joined the community and reloads the user type, 346 clears `launchedFromAppStart` and reloads charge states, 363 sends the logout request with `chargeId`, 364 and 365 open the pay-history and charge-record lists, 372 opens the webview with `timeShortUrl`, and 284 asks for call permission using the mobile number in the event data. Some of these meanings live only in comments next to the numbers. The same codes turn up in other receivers too. 363 and 346 appear in both charge-state screens, 331 appears in the charge-state and charge-card screens, and 338 closes both room-selection screens.

The real problem is that one event number is duplicated across files with nothing tying the copies together. The `0x152` in `SelectRoomActivity` is the clearest case. It equals 338, the same code that `SelectRoomForChargeActivity` checks in decimal, but that is not obvious unless you convert it by hand. I'll point every receiver at named constants in `MessageCodes`, keeping the `resultCodeNNN` style so the existing comments that mention the numbers still make sense. I could instead group codes per screen or switch to an enum, but `getEventCode()` returns an int and the posting side presumably sends ints, so plain int constants change the least.

The risk is a constant whose value drifts from the literal it replaces, which would break one handler silently. So every constant has to hold exactly the old number, and the hex case has to map to the 338 constant, because 0x152 is 338. I am keeping the order of the else-if chain and the separate `if` for 331 in the charge-state screen exactly as they are. I am also leaving the branch conditions I am not replacing untouched. The code that posts these events probably still uses literals, and it needs a look so that senders and receivers share the same names.

A test should check that each constant equals its former literal value, especially 338 for the room-selection screens. It should also post each code to the home screen and confirm the same action still fires: reloading the user type for 274, reloading charge states for 346, and opening the right activity for 364 and 365.